The repositories, the data-set converter and the clock that the mood official-playlists loader depends on have had their methods renamed in a project-wide cleanup, so this loader no longer matches the interfaces it calls. It needs updating to the current names so the project builds. Paging of a mood's official playlists must behave exactly as before.

Right now loadOfficialPlaylists reads the resume offset inside realmUtil.withRealm from the first stored entry for the mood, via getById and its offsetNext, and falls back to 0 when nothing is stored. It then calls playlistApi.getOfficialPlaylists with the limit and that offset. On success it converts result.dataSet with toStandalone and clock.currentTimeMillis(), and stores the playlists it can resolve through addPlaylistByIdWitDataSet, passing the requested limit and offset unchanged. The same renaming pass touches other loaders and syncers too, such as the station service and the genre mood syncer, where the clock call becomes millis().

I am keeping this a mechanical rename. The offset comes from observeOfficialPlaylists(moodId).firstOrNull()?.playlistCount with the same 0 fallback. Conversion uses dataSetConverter.fromProto with clock.millis(). Storing goes through appendPlaylists. The Rx chain and the io scheduler stay as they are, and so do the mapNotNull filtering and the arguments passed. I also update the comment that names the stored field.

One edge case needs a look. mapNotNull can store fewer playlists than limit, so I have to check whether playlistCount advances the same way offsetNext did. If it only counts playlists actually stored, the next page could overlap the previous one. A test should pin down two things: the first call sends offset 0, and a later call resumes from the stored value after a short page.